The audio player's time labels show seconds without padding. A 125-second clip shows a total length of "02:5" instead of "02:05", and the elapsed-time label has the same flaw. This looks broken and is easy to misread. Both labels should always show two-digit minutes and two-digit seconds.

In ContentActivity, once mediaPlayer.prepare() returns, the code builds tvEndtimePlayer's text by string concatenation: a literal "0", then the minutes taken mod 60, a colon, and the seconds taken mod 60. The code that updates tvStarttimePlayer from getCurrentPosition() builds its text the same way. When the seconds value is below 10, it comes out as a single digit, so 125000 ms reads "02:5". The hard-coded "0" prefix has its own problem: ten minutes or more would read "010". The existing comment even records the "02:5" output as the behaviour.

I'll use String.format("%02d:%02d", minutes, seconds) in both places. That keeps the same arithmetic (ms / 60000 % 60 and ms / 1000 % 60) and pads each part to two digits, so I can drop the "0" prefix. Because the minutes are still taken mod 60, anything an hour or longer still wraps, and that stays as it is. I'll rewrite the comment to match the new output. If the two-digit format gets pulled into a helper, a test should check that 125000 ms gives "02:05", 0 gives "00:00", and 600000 gives "10:00".